On a delivered ship waybill, tapping the pound-note entry in the waybill detail should open the pound note screen and show the loading weight in tons, like "1500.0吨". The ship waybill end-to-end test, Job 17, covers the detail, the start-off report and the arrival report. It stops after checking that the waybill reaches the "已送达" tab, so nothing exercises the pound note. We want the test to go on into the delivered waybill and check the pound note, so a regression on that path is caught.

At the end of the test, the ship waybill has just been reported as arrived. The test only calls tab(list, "已送达", "石子 | ") to confirm the waybill sits under the delivered tab, and goes no further. In WaybillDetailShipActivity, startViewBoundActivity starts BoundViewActivity. Today it puts the WaybillBeanShip straight into the "way_bill_Bean" extra, but the target screen reads that extra as a WaybillBean. I'm converting the ship bean through Gson into a WaybillBean and setting its pricing type to 1, because the ship screens count every weight in tons. That lets BoundViewActivity render "1500.0吨". The test needs to pin down both the screen it opens and that unit.

In the test I replace the tab call with open(list, "已送达", "石子 | ", R.id.item_waybill), which gives me the detail activity. The pound records load asynchronously, so a single click on R.id.view_list may do nothing if it arrives before the records are there. I therefore use waitFor with a step that clicks and then checks shadowOf(delivered).peekNextStartedActivity() for a started activity. Using peek rather than the next-started call leaves the intent in place for follow(delivered) to consume. This needs the static import of Shadows.shadowOf.

I then assert that the followed activity is BoundViewActivity and that R.id.load_weight reads "1500.0吨". I also update the class Javadoc to mention the pound note.